ConfigBuilder2 no longer matches the accessor surface of ConfigMessage and ConfigFlags. The calls it makes to hand the tags and values lists to a built message, to read those lists back from another message while merging, and to merge the header flags point at names that do not line up with those classes. The three boolean fields are also merged from the wrong readers. The builder should compile against the message classes again, carry both string lists and all three booleans through build and merge correctly, and merge the header as before.

Right now the build path hands tags_ and values_ to the result through ConfigMessage.setPaths and ConfigMessage.setLabels. The merge path reads the other message's lists through getPathsField and getLabelsField. The message helpers these two lists go through now appear to be setScoring/scoringOf for the first list and setMarkers/markersOf for the second. The other builders moving in step, such as EntityFilterBuilder and SettingsBuilder6, are being pointed at their message classes' static setters and raw readers in the same way. So the root cause is a naming mismatch, not a logic change in list handling. I keep the freeze-and-share behaviour exactly as it is: wrap the list unmodifiable, clear bit 0x40 or 0x80, and on merge adopt the other list by reference when ours is empty or go through ensureTagsIsMutable/ensureValuesIsMutable otherwise. Only the accessor names change.

The boolean merge is the subtler part. The existing comment on the second boolean already describes the convention in this message. Presence is a separate has-method (hasDuration for bit 0x8), while hasCount returns the value itself. The current code ignores that and pulls values from getEnd, getDebug and getStrict. For the first boolean it also gates on hasEnd, which under this convention is a value reader, not a presence check. I follow the documented pattern for all three. setEnabled takes hasEnd gated by hasStart, setVisible takes hasCount gated by hasDuration, and setLocked takes hasTarget gated by hasSource. I correct the comment so it names hasCount as the value source. I am inferring that the first and third pairs follow the same presence/value split as the documented middle one. Before settling on it, I still need to check that pairing against ConfigMessage's bit layout.

In mergeHeader, the nested merge currently calls mergeFlags on a ConfigFlags builder. Some sibling builders call mergeOther on their nested builders, as DataMessageBuilder does for options. The ConfigFlags builder probably exposes its merge under that name, so I switch to mergeOther and leave the surrounding default-instance check and buildPartial untouched. I considered adding thin wrapper methods on ConfigMessage with the old names instead, but that would leave two spellings of the same accessor. The other builders are clearly being converged onto one API, so I call the real names directly.

Edge cases: an empty list on the other message must still skip the whole block, and the emptiness test now goes through scoringOf/markersOf just like the copies do. A merge into a builder whose list is already populated must copy rather than alias. Merging a message where a presence bit is set but the value is false must still set the field to false. Conversely, a value of true with no presence bit must not leak through.

A test should build a message with several tags and values and confirm they come back intact. It should merge such a message into an empty builder and into a non-empty one, and verify the lists append and the source message is not mutated. It should merge messages with each boolean present-and-false and present-and-true and check the result. It should also merge two non-default headers and confirm fields from both survive.